The screen binding classes, including the enter-PIN screen's, implement a binding interface and use a view-lookup helper from the j7 package whose names (b_2, c_2.a) are unclear and say nothing about their purpose. Code that takes or passes bindings cannot treat them as standard AndroidX view bindings. I want every binding class to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Each screen must bind exactly as it does today: the same views are required, and a missing view fails the same way. The code should become readable and work with the usual tooling.

FragmentEnterPinBinding holds the root ConstraintLayout of fragment_enter_pin and about two dozen child views: bar, the ten btKey0 to btKey9 buttons, the erase and finger image buttons, the icons, the keyboard GridLayout, linearLayout3, the four rbPin radio buttons and three text views. Its bind method runs inside a labelled missingId block. For each view it sets id, fetches the view with c_2.a(rootView, id), and breaks out of the block if the result is null. The failure path after the block probably reports the last id that was set. The class declares that it implements b_2. Neither name says what it is, and nothing outside the j7 package can recognise these classes as ordinary view bindings.

The lookups in this file carry no casts. The result of c_2.a is assigned straight into typed locals such as AppCompatButton and GridLayout, so c_2.a behaves like a generic find-child-by-id that returns whatever type the assignment asks for. That is the shape of ViewBindings.findChildViewById. The interface supplies getRoot, which matches ViewBinding. So the smallest honest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and point every lookup at findChildViewById. I am not going to rewrite bind. The labelled-block structure, the order of lookups and the choice of which views are required all stay the same. The comments in the file tie behaviour to that order: the key buttons are ten separate required lookups, and a missing one makes bind throw and name that key.

One alternative would be to keep b_2 and c_2 and only rename them. That still leaves a private copy of a contract AndroidX already provides, and callers still could not hand these objects to anything that expects ViewBinding. Another would be to add ViewBinding as a second interface next to b_2. That keeps two parallel contracts alive for no gain. A straight switch is cleaner, as long as c_2.a really has the same semantics. I still need to open it and confirm that it calls findViewById on each direct child of the root, as findChildViewById does, and does not search some other way.

On edge cases, a view that exists but has the wrong class still fails at the assignment with a ClassCastException rather than through the missing-id path, just as it does now. The generic return type leaves that unchanged. This matters most for keyboard, which is the platform android.widget.GridLayout and not a support class. Some sibling binding classes use explicit casts, for example in FragmentChangeOverdraftBinding and CreditApprovedFragmentBinding. Those casts become redundant under findChildViewById but stay harmless, so I will leave them rather than churn those files.

The same swap applies to every generated-style binding in the module, not just this one: EditPasswordFragmentBinding, FragmentChangeOverdraftBinding, CreditApprovedFragmentBinding and the rest. Doc comments that mention the b_2 contract should name ViewBinding instead. I need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether any base fragment, adapter or helper is typed against b_2, for example a generic bound on the binding type, because those signatures have to move to ViewBinding too. Once nothing references j7.b_2 or j7.c_2, I can look at whether they can go.

A test should inflate or bind fragment_enter_pin with all views present and assert that every field is non-null, that getRoot returns the same rootView instance, and that the object is a ViewBinding. A second case should bind a layout lacking one key button, say btKey5, and check that bind throws and the message names that id. That pins down the lookup order and the missing-view reporting across the switch.